In the gift rank dialog's top-three header, tapping an avatar is supposed to open the user's profile when the viewer is the one streaming (or the ranked user isn't live), and to jump into the ranked user's live room otherwise. Right now the view's @BindView fields carry no view ids, so none of the header views are bound. The avatar-click decision also keys off a flag that doesn't reflect whether the local user has started pushing a stream. Both need fixing so the header actually renders and clicks route correctly.

In DialogRankTopHeaderView, each of the fifteen fields for the first, second and third slots (avatar image, LabelView, live-state SVGAImageView, username text and bean text) is annotated with a bare @BindView. Without an id, ButterKnife has nothing to look up, so these fields can't be bound to the inflated layout. onAvatarClick chooses between openUserInfoFromContext and openLiveRoom using LivePushActivity.onKeywordMessage or a null rank.getLive(). Judging by its name, onKeywordMessage has nothing to do with whether this device is broadcasting. That means an anchor tapping a live ranker could be pulled out of their own room.

I'll give each field its integer id. They need to match the sibling header views. DialogRankTopHeaderView2 and RankTopHeaderView use the same ids for the same slots, for example 2131297809 for the first avatar and 2131297818 for the first label. Keeping them aligned lets one layout drive all of these headers.

For the click branch I'll switch the flag to LivePushActivity.pushStarted, which is the one the name says tracks an active push. I'll also update the comment. The same replacement is needed wherever the old flag gates "enter live room vs. show profile". That covers DialogRankTopHeaderView2, RankAdapter's live-animation visibility, HourRankDialog and ProfileDialog's living entry, so the whole rank flow behaves the same. The null-live path stays as it is and still goes to the profile. Tests should cover three cases. While pushing, an avatar tap opens the profile even for a live ranker. When not pushing, a live ranker opens the room. A ranker with no live always opens the profile.